Several public method parameters in UserManager have misleading or meaningless names. The login listener methods call their argument "lifecycleListener", setSpecialLogin takes a bare "b", and setDeviceToken takes an all-caps "DEVICE_TOKEN" that looks like a constant. Readers and IDE hints get the wrong idea of what to pass. Each parameter should describe its actual role, with no change in behaviour.

The code behaves correctly, but the parameter names mislead. registerLoginListener and unRegisterLoginListener take an OnLoginListener, yet call it lifecycleListener, which points to the lifecycle machinery instead of login events. setSpecialLogin(boolean b) writes the value under the "debug_login" key, and "b" says nothing about it. setDeviceToken(String DEVICE_TOKEN) names a local parameter like a constant, so at a glance it can be mistaken for the "DEVICE_TOKEN" string key it is stored under. I'll rename these to loginListener, specialLogin and deviceToken and update each use inside the method bodies.

This is a pure rename of parameters. Method names, signatures, the SPUtils keys "debug_login" and "DEVICE_TOKEN", and the add/remove on loginListeners all stay as they are, so callers and stored preferences are unaffected. Java callers don't bind to parameter names, and none of these methods is Kotlin, where a named argument could break. I'm leaving the other methods in the class untouched. No new test is needed beyond confirming the build compiles and existing behaviour holds.